Paging through the media list breaks whenever a load's size differs from the others. The source turns a page number into a row offset by multiplying by the current load size, so rows get skipped or repeated. The config has to pin the first load to 60 to hide this. Loads should land on the right rows whatever their size, and backward loads should work too.

Today the key passed to load is a page index, and the fetch offset is page * params.loadSize. That holds only if every load has the same size. So MediaRepository pins initialLoadSize to 60 to match pageSize. A larger first load, or any later change in size, would shift every later offset. A prepend from page N also fetches from (N - 1) * params.loadSize, so it lands on the wrong rows too once load sizes differ. I could keep page keys and carry the size in somehow, but the cleaner fix is to make the key a row offset. For a refresh or an append, the offset is where the load starts. For a prepend, it is where the load ends.

For a prepend I start at maxOf(0, offset - loadSize) and fetch offset - start rows. Near the top this clamps, so I never ask for a negative offset and never overlap the rows already loaded. prevKey is start when start > 0. nextKey is start + items.size, so a short page continues from the right row, and an empty result still ends forward paging. With this in place, the initialLoadSize pin and its comment can go. A test should check that a first load bigger than pageSize is followed by an append at the correct offset. It should also check that a prepend from a small offset stops at 0 without repeating rows. The itemsBefore and itemsAfter arguments are still Int.MIN_VALUE, so the placeholder counts probably need a look separately.